Case 18 of MultiCaseFunction builds a ktor client plugin, but it registers its handlers using ActionHandler and ReminderAction.KEY, names that mean something else elsewhere. The plugin setup should use client-hook key and handler types of its own, so it type-checks against ClientPluginBuilder and the two meanings stay apart.

Right now kind 18 casts its argument to ClientPluginBuilder and calls on() twice. The first call registers a new ActionHandler(3, null) under StartRestoreBackupFlowAction.KEY. The second registers a new ReminderHandler(2, null, 2) under ReminderAction.KEY. on() wants a ClientHook and a handler of that hook's shape. ActionHandler and ReminderAction probably do other work elsewhere, so reusing them here gives one name two meanings. I could widen those existing types so they also act as hooks, but that would tangle unrelated behaviour. Instead I'll give this site its own types. ClientHookHandler keeps the same (kind, continuation) arguments. ReminderHook supplies a KEY typed as ClientHook. StartRestoreBackupFlowAction's KEY becomes a ClientHook too. Each handler implements both Function2 and Function3 because the hook's handler arity isn't settled.

Which ktor hooks these are is still open, so the KEY fields stay unset. The handlers throw IllegalStateException naming their kind when invoked. Nothing constructs kind 18 yet, so none of this runs today. Passing a null key to on() would probably fail, so the KEYs must be filled in before kind 18 gets used. The other uses of ActionHandler and ReminderAction still need a look to confirm they are untouched. A test should check that kind 18 registers ClientHookHandler and ReminderHandler on the two hook keys, and that invoking either handler throws until it is written.